The home screen's channel-ordering code uses names that say the wrong thing. The drag adapter that holds the home channel tabs calls its list a "province list" and exposes it as getProvinceList. DragGridView's getHomePageAdapter stores a pager adapter and fragments instead of returning anything. The subject screens' showNavigationLayout hides the date panel. One of them even carries a "despite the name" comment. Please rename these so each name matches what the code does. Behaviour must not change. The aim is that readers stop misreading the code and changing it wrongly.

DragAdapter keeps a reference to the caller's list of HomeTitleBean tab entries in a field named provinceList. The constructor picks the first entry as selectItem. getCount, getItem and getView read the list. addItem, the drag-position swap, removeItem and removePosition all change it in place, and dragEnd hands it to the listener through exchangeOtherAdapter along with the index of the selected fid. HomeFragment reads it back through getProvinceList in sortTopNavigation and feeds it to setTagsData. None of this has anything to do with provinces. The adapter is constructed with a "channelItem" vocabulary elsewhere, since addItem and removeItem both take a parameter by that name. So "province" is simply a leftover label that misleads anyone reading the drag code.

I'm renaming the field and constructor parameter to channelList and the accessor to getChannelList. The one caller I know of, in HomeFragment's sortTopNavigation, has to switch at the same time. I'll search the project for any other getProvinceList references before building. I'm deliberately doing a pure rename. Every comparison, bound and order of operations stays exactly as it is: the size check in the constructor, the range check in removePosition, the add-then-remove sequence for both drag directions, the dropPosition and mHidePosition resets. Folding a logic fix into a naming change would make it harder to review and to trust.

The same reading turned up two more names that say the opposite of what they do, and I'd rather fix them together. DragGridView.getHomePageAdapter takes a MyOpenPagerAdapter and a fragment list, stores the adapter and copies the fragments into its own list. It is a setter, so it becomes setHomePageAdapter, and HomeFragment's popup setup calls the new name. In SubjectFragment and ShowNavigationAdapterDelegate, showNavigationLayout sets the panel to GONE and clears its status, and only does so when isNavigationShow is true. I'm renaming both to hideNavigationLayout and updating every call site in the radio-group handlers. I'm also updating the field comment on isNavigationShow that refers to the method by name. The delegate's "despite the name" caveat no longer applies, so its comment becomes a plain description.

I considered keeping the old method names as deprecated delegates for compatibility. These are private methods, or public methods on app-internal classes, so there is no outside consumer to protect. Two names for one action would keep the confusion alive. A straight rename is cleaner.

The risk in a change like this is a missed reference, including reflection or string lookups. Those seem unlikely here, but a project-wide search for provinceList, getProvinceList, getHomePageAdapter and showNavigationLayout should come back empty afterwards. The compiler will catch the Java call sites. Comments that mention the old names need a manual pass, and the isNavigationShow comment is one of them.

Testing should confirm that nothing moved except names. For the adapter, that means a few checks. getChannelList must return the very list passed to the constructor, so mutations stay visible to the caller. A drag from a lower to a higher position and the reverse must produce the same ordering as before. dragEnd must report the index of the entry whose fid matches selectItem. On the subject screens, choosing "newest", "hot" or "reply" while the date panel is open must still hide it and reset the dates, and choosing them with the panel closed must leave it alone.